When a book cover download or decode fails partway, the stream and HTTP connection opened in BookCover's run method are left open. Each failed cover then holds onto its connection. Covers should be released reliably on every path, so repeated failures don't build up open connections, while still delivering a result.

Right now run() opens an HttpURLConnection, takes its input stream and decodes a Bitmap. It closes the stream and disconnects only after decodeStream returns normally. If openConnection, getInputStream or decodeStream throws, the catch swallows the exception and skips both cleanup calls. The callback still gets posted through handler with a null image, but the resources leak. With many covers loading, this probably adds up.

I'll hoist conn and in above the try as nulls and move the cleanup into a finally block. Each step there is guarded by a null check, because the failure may happen before either is assigned. close() can itself throw, so it gets its own try/catch so that disconnect() still runs. The CoverDelivery post stays after the block and is unchanged. A test should force getInputStream to fail and check that disconnect is still called and that a null image is delivered.